In ShebaSourceComponent, the destination picker button opens the wrong list screen. Users who tap it to choose a saved IBAN (sheba) destination should land on the destination sheba list, pick an entry, and have it fill the component.

Both click listeners on binding.button, the initial one and the one set after a destination is shown with showEntity, build an Intent for BelneLixListActivity with the "pick" extra. They then start it for result with a request code that, per the comment, must be 1022 to match onActivityResult. So the picker opens the BelneLix list instead of the destination sheba list. The fix is to point both intents at EntityDestinationShebaListActivity and update the import. I keep the "pick" extra and the request code as they are, because the result path depends on them.

That target activity probably needs to honour "pick" and return its result in the same shape onActivityResult already reads. This still needs a look. The findBelneLix import stays, since other code may still use it. A test should tap the button in both states and check that the started intent targets EntityDestinationShebaListActivity with pick set to true. It should also check that a returned result for 1022 still fills the component.